Right now any player can run `/fallenstars spawn` and drop a meteor, but that should be an operator-only command. The meteor also lands in the wrong place when the player stands at negative X or Z. There it ends up one block off toward the origin instead of centred on the block the player is in. Restrict the command to operators and fix the placement.

At the moment the `fallenstars` literal has no permission requirement, so every source that reaches the dispatcher can spawn meteors. The fix is a single `requires` on the root literal that checks `hasPermission(2)`. That gates both `spawn` and `spawn <radius>` in one place and follows vanilla's usual level for cheat commands. Checking inside each executor instead would repeat the logic, and players would still see the command in tab-completion. The console refusal must still work. It has a high permission level, passes the gate, and then hits the existing "must be run by a player" check. A player without permission should get a dispatch failure, a CommandSyntaxException, rather than a message.

The second fix is positional. Both spawn paths build the centre with `(int) pos.x` and the like. A cast truncates toward zero, so a player at x = -3.5 gets -3 instead of the block coordinate -4. Using `Math.floor` before casting gives the correct block in every quadrant, and Y gets the same treatment before `radius` is added. I'll update the test fixtures so sources carry a permission level. Tests should pin down that a level-0 player is rejected, that nothing gets placed, and ideally that the centre is correct at negative coordinates.